Two input dialogs misbehave. An InputDialog built with only a click listener ignores its sure button, so the typed text never reaches the caller. The basic DoubleInputDialog drops the two hints it is given, leaving both fields blank. Both need fixing and regression tests.

Right now the constructors that take only an activity, or an activity plus a listener, attach nothing to the sure button. Only setupInput and setupInputWithFilters wire it up, so a listener-only dialog stores clickListener and never calls it. In DoubleInputDialog, setupBasic sets the title and shows input2, but it never uses input1Hint or input2Hint. I plan to wire the sure button once in setupViews, where every constructor passes: it dismisses the dialog and then hands inputView to clickListener when one exists. setupBasic will set both hints on their fields.

The tests in InputDialogsTest should hold that behaviour. The first builds an InputDialog with only a listener and types non-ASCII text into R.id.content. Through the existing sure() helper, which probably presses the button and returns the dialog, it checks two things: the dialog is no longer showing, and the listener got the text exactly once. The second builds the basic DoubleInputDialog with a null callback and checks the hints on R.id.content and R.id.second_et. A null callback is fine because the hints are set before any click.